Many screens call the custom menu row's `init` with a bare `3` for how the row's text is aligned. That number is unclear to anyone reading the call. Every such call should state the alignment in a readable way that Android developers recognise. Every row must look exactly as it does today.

The three rows in this dialog (start, end and time) are built with an `init` call that takes a second-to-last argument of `3`. The same `3` appears across many activities and a popup, in both the short and long overloads. That argument is probably a gravity for the row's text. I plan to use Android's `Gravity.LEFT`, which has the value 3, so the int reaching `init` stays the same and nothing changes visually. I'm deliberately not using `Gravity.START`: its value is different, and it would change behaviour if the view compares the value or passes it on as-is. I'm also not defining a private constant inside the custom view when the platform one already exists.

Every caller in the project needs updating, and each file needs `android.view.Gravity` imported. This file's imports still need a check. I should also look at how `init` uses the argument, to confirm it really treats the value as a gravity. A quick visual check on these rows and the publish screens should show the alignment is unchanged.